Several local names and parameters in the contact screens are misleading or break Java naming conventions. A parameter named like a constant, KEY_NAME, actually carries whatever key the caller passes. The ad-loading method's parameter is called frameLayout even though it is a LinearLayout. A media view is called adView2, right beside the real adView. The video controller is just vc, and a cursor column index uses snake_case. This makes the ad and preference code harder to read and review. The names should describe what each value is, with no change in behaviour.

In AddContact, saveCallers and loadCallers take a parameter named KEY_NAME. They serialize a list of Caller objects with the JSON helper and store it under that preference key, or read it back from it. The all-caps name suggests a static constant, but it is an ordinary argument that changes from call to call. I'll call it key, and update the Javadoc on saveCallers so it says "under key" and stays in step with the signature. loadCallers has no such mention in its comment, so that comment can stay. ContectList has its own loadCallers, which its Javadoc describes as using the same key format as AddContact.saveCallers. It takes the same KEY_NAME parameter, so it should get the same rename, or the two copies will drift apart in naming.

loadNativeAd is harder to follow than it needs to be. Its parameter is a LinearLayout named frameLayout, which invites someone to treat it as a FrameLayout. The method only clears it and adds the ad view to it, so container describes its role exactly. Inside the callback, the MediaView found by R.id.ad_media is called adView2. That reads as a second ad view, when it is really the media slot that gets registered through setMediaView or hidden. I'll name it mediaView so it pairs clearly with mainImageView. The j returned by unifiedNativeAd.j() is the video controller: its b() decides whether the media view or the image view is used. I'll call it videoController. I'm leaving the single-letter types themselves (j, l, e, b_2.a_2) alone. Their meaning is unclear, they are referenced from many places, and renaming them goes beyond this cleanup.

ContectList.loadNativeAd repeats the same ad-loading body with the same names, so the same renames apply there. The comments in both copies already talk about "the container" and "the media view". After the change, the identifiers will match the wording that already explains them.

In the path-resolving method, the column_index local becomes columnIndex. That is purely camelCase; the negative-index check and the null return stay as they are.

CallerAdapter has two small related cleanups worth folding in. Its constructor takes a raw ArrayList, which can become ArrayList<Caller> so the element type is stated at the boundary. The mInflater local in getView uses a member-style prefix even though it is a local, so it becomes inflater. I should check the call sites that construct CallerAdapter. They probably already pass a list of Caller, which would keep the typed parameter compatible, but I want to confirm that.

All of these are renames of parameters and locals, plus one added generic argument, so behaviour should not change. The preference key strings that callers pass in are untouched, so data already saved is still read back under the same keys. The ad flow is unchanged: the media-versus-image branch on videoController.b(), the get(0) on the image list in the else branch (which still assumes that list is non-empty), and the removeAllViews before addView. No test needs to pin new behaviour. A useful check is that saveCallers followed by loadCallers with the same key returns an equal list, and that an unknown key still yields null. A build is enough to confirm that every reference to the old names has been updated in all three places.